After a BLE receiver has been connected and is then disconnected, the receiver still reports itself as connected. Calling disconnect() should leave isConnected() false, so that screens and game logic stop treating a torn-down BLE link as live.

Today disconnect() disposes mRxBleSubscription, and the comment says that tears down the BLE connection along with its notification and discovery streams. Nothing clears mRxBleConnection, though. The field is set in the establishConnection subscriber, and the comment there says isBleConnected depends on it being non-null only between a successful connection and a connection error. Disposing the subscription probably doesn't reach the error path, so after a disconnect the stale connection object stays put and isConnected() keeps answering true.

The simplest fix is to null mRxBleConnection in disconnect() right after disposing. I do it unconditionally, since clearing a field that is already null does no harm. I also update the comment at the connection site so the invariant names a disconnect as well as an error. The test should use a Robolectric shadow LE device: wait for the GATT connection, simulate a connected state, wait until isConnected() is true, then call disconnect() and assert it is false.